The certify module builds its JSON response parsers with a project-local TypeToken2 helper instead of Gson's standard type token. We want every fragment and manager that parses ApiResponse payloads to use Gson's TypeToken, so there is one consistent, well-known way to capture generic response types.

Today BankAccountFragment passes an anonymous TypeToken2<ApiResponse<FaceAuthResult>> subclass to JsonResponseParser, and several sibling classes do the same for FaceAuthResult, AuthStatus and RidInfo. These include FaceAuthFragment, FaceAuthFragment2, BankAuthFragment, FaceIdFragment, CancelAuthFragment and FaceAuthManager. What TypeToken2 adds over Gson's own class is unclear. The anonymous-subclass idiom works the same way with com.google.gson.reflect.TypeToken, so I switch the import and the constructor argument and keep the explicit generic argument on JsonResponseParser. I don't add an adapter that converts one token type into the other.

This only compiles if JsonResponseParser's constructor accepts a Gson TypeToken, so I probably need to update that signature and its use of getType(). I also have to sweep the remaining callers, including the truncated ones, and remove TypeToken2 once nothing imports it. A test should check that parsing a sample ApiResponse<FaceAuthResult> JSON body still produces a populated FaceAuthResult and not a raw map.